DrawUtil has collected many thin alias methods that just forward to another helper (getOffset, drawFrame, drawTiled, drawImageTransformed and others). They make the drawing API confusing and harder to maintain. Remove the redundant aliases and have every caller use the canonical helper, with rendering and hit-testing unchanged.

In PointerHandler, isTappedAt and isPointerWithin both get the anchor adjustment from DrawUtil.getOffset. That method only forwards its width, height and anchor to anchorOffset and returns the result. Several other wrappers in DrawUtil do the same thing: drawFrame, drawTiled, drawImagePanel, drawImageTransformed and the extra drawImage overloads. Once those aliases are deleted, every call site has to point at the real method. Here that means both PointerHandler methods call anchorOffset directly with the same arguments. The result is identical, so the tap and pointer-within bounds checks keep working exactly as before.

Keeping getOffset as a deprecated alias would be less work, but it would keep the clutter this cleanup is meant to remove. The other callers, such as BallLayer, TileMap and TransitionEffect, have to move off the removed names as well. Any remaining references would probably show up as compile errors, so a full build is the main check. A useful test would confirm that isTappedAt reports the same hits for a few anchors, for example top-left and centred, that it did before.